Several screens cannot be inflated through data binding today: the wait overlay, the virtual numbers list and its rows, the whitelist screen with its rows and its add/edit dialog, the numeric key pad, and the dialer screen, which also has a landscape variant for wide screens. Opening any of them fails. They should inflate with their generated bindings so these features actually work.

The mapper's constructor registers each layout tag with its layout id and a binding constructor reference. The lookup relies entirely on these entries. It currently ends with the tabs fragment and its land variant, so the tags for wait_layout, fragment_virtual, virtual_item, whitelist_fragment, whitelist_item, dialog_whitelist_add_edit, nump_pad and dialer_fragment have no entry. A fragment like the new DialerFragment, which asks for a DialerFragmentBinding, would therefore get nothing back. The fix is one add() line per tag, in the same style as the existing entries, with the Impl constructor reference for each.

The edge case is the dialer's layout-sw533dp-land variant. It has its own tag string and its own Impl class, like the tabs fragment's layout-land pair, so it needs a separate entry. Both the plain and the qualified tags point to R.layout.dialer_fragment. Each referenced Impl class must exist with the (DataBindingComponent, View) constructor. DialogWhitelistAddEditBindingImpl and VirtualItemBindingImpl do. The others, and the variable ids the items use, probably still need a look. A test should inflate each of these layouts, including the dialer in a wide landscape configuration, and check that the right binding class comes back and is not null.